The settings update-download code refers to the download's state as DownloadState and to its idle value as DownloadState.Idle. It also uses a DownloadRegistry with an unregister call. None of these names resolve today, so those blocks don't compile. They need to compile against the existing types and keep the same behavior.

UpdateFileState is currently a bare sealed class. DownloadIdle is its idle object. This file already holds a set of typealiases that map other names onto these types, such as DownloadReady to UpdateFileReady and DownloadFailed to UpdateFileError. The code that manages the update download (the update-download blocks, probably MultiStepSuspendLambda and SettingsViewModelTask) writes DownloadState and DownloadState.Idle, and neither resolves. I'll add a typealias DownloadState for UpdateFileState, following the existing pattern. A typealias can't add a member, so I'll give UpdateFileState a companion object with an Idle getter that returns DownloadIdle. That way DownloadState.Idle resolves through the alias to the same singleton. I'm not adding a second idle object, because when checks against DownloadIdle need to keep matching.

Other places need the same treatment. Settings2.copy has to accept downloadState and wifiOnlyEnabled. I'll move the update-check parameters into a separate overload so calls with named arguments aren't ambiguous. AndroidDownloadRegistry gets an unregister method that delegates to remove, plus a DownloadRegistry alias. A test should check that UpdateFileState.Idle is the same instance as DownloadIdle. It should also check that copy(downloadState = …) sets autoDownloadState.